Opening the cart dialog or the background chooser from the select-style screen crashes today. The component's injectors for CartDialog and BackgroundListChooserDialog are still stubs that throw UnsupportedOperationException saying the injector "is not wired yet". Both dialogs need to open with their presenters in place. The cart should show the dressed outfit with its likes, liked ids, signed-out state and promo line, and the background chooser should list its options. This matters because the cart and background picking are core steps of styling an outfit, and right now either tap takes the whole screen down.

The select-style wiring class already builds the activity's collaborators, for example the style action listener via `RequestFactoryProvider.create()`. In the component builder, though, `injectCartDialog` and `injectBackgroundListChooserDialog` throw UnsupportedOperationException. The activity is usable until the user taps cart or background, and then it crashes. The cause is simply that nobody has put together the presenter graphs for these two dialogs.

I'll keep the graph building in the same select-style wiring class as the activity's wiring, so the component builder only delegates and passes along `contextProvider`, `modelMapperProvider` and `appRepositoryProvider`. The cart presenter needs a presenter, a view model, a router and a product source. All four come from one `ProviderModule` through the factory classes in the `factory` package. Each factory takes the module and the app repository, and the presenter and view-model factories also take a user repository. I build that `UserRepository` provider from `CatalogRepositoryProvider.getInstance()`, a device-id provider made from the context, and the mapper. Using one module instance keeps the four factories on the same source, so likes, liked ids, the signed-out flag and the promo line should agree with each other. That is probably what matters most for the dressed cart. I call `get()` once on the `CartDialogPresenter_Factory` and hand the result to `CartDialogPresenterInjector`, so each dialog instance gets a fresh presenter. The background chooser needs nothing from the graph. `BackgroundListChooserPresenterFactory.newPresenter()` passed through its members injector is enough, and I don't need to add scoping there.

A related issue: `SelectStyleActivity.onCleared()` is empty, so clearing the outfit leaves the wear layers drawn on the style builder. I'll have it call `vStyleBuilder.removeWearLayers()`, since the cart and preview should reflect a cleared state. Whether the cart reads the signed-out flag correctly when there is no user still needs a look in the user repository.

A Robolectric test should open SelectStyleActivity and dress some wears. It should then open both dialogs and assert that no exception is thrown, that the cart lists the selected products with their like state, and that the background chooser lists its entries and applies a chosen background to the canvas. It should also check that clearing empties the builder's wear layers.